The discover view model is not the one the main screen actually uses. The discover tab and its feed keep their own view models, and the active-order banner fetches orders by itself. As a result, an item set to open or a refresh of orders changes nothing on screen. The main screen's discover tab, feed and banner should share the discover state, so that these requests take effect.

Today discoverOpensRow in DispatchingLambdaTest builds a DiscoverViewModel by hand from seven dependencies, including AnalyticsTracker, UserPreferences, EventTrackingManager, the repositories, DispatchScheduler and an ApiClient pointed at a local address. It then dispatches DispatchingLambda(11, viewModel, BasicDiscoverRowItem(item)) and asserts that itemToOpen holds the item. That only proves a field gets set. Nothing on the screen ever reads it, because FragmentDiscover and AdManager do not use that view model.

Once FragmentDiscover and AdManager take DiscoverViewModel through activityViewModels, FragmentDiscover will collect itemToOpen, clear it, and open the item the same way a tap on its row does. MainActivity will also show the banner from the view model's activeOrders. At that point the meaningful check is end to end, on a real MainActivity against the test backend, and that is where DiscoverFeedTest is heading. So I drop this hand-wired unit test rather than keep a parallel construction of the view model that would not follow how the activity obtains it. The voucher dispatch test stays. The imports that only this test used go too: app.di, the item response models, Store, BasicDiscoverRowItem and DiscoverViewModel. Whether anything else in the file still needs them is worth a check. The replacement test should pin that setting itemToOpen opens the item and then resets itemToOpen to null.